Clipping a route to a rectangle returns every input point, and kept points appear twice, instead of only the points near the visible area. The recorded last-clip index also carries over between calls, so it can reflect an earlier route. Each call should give a correct clipped list and its own index.

Right now the loop in clipPoints appends each p2 to out as soon as it reads it, before computing its outcode. The later branch appends p1 again when a segment is kept, so out holds every input point, including ones far outside the box, plus duplicates. I'll drop that unconditional append so that only the segment-keeping branch, which adds p1 after an optional clipMarker, fills the output. I still need to check how the final point of the route reaches out once the loop ends.

lastClipIndex is static, and its comment says reset() never clears it, so a value from an earlier call leaks into the next one. I could move the clearing into reset(), but callers of clipPoints would then depend on remembering to call it. I'll set it to 0 at the top of clipPoints, before the count == 0 early return, so even an empty route leaves 0. Then I'll update it to previousIndex whenever p1 is appended, and fix the field comment to match. Tests should check that out-of-box points are left out, that no point appears twice in a row, that lastClipIndex matches the last kept point of the current route, and that a following empty call resets it to 0.